The two static launch helpers on ClipsFeedActivity name their feed-id parameter mFeedId. That is the member-field prefix, so the signature reads as if it took a field. Parameter names should say what the value is and follow the parameter convention, so callers and readers aren't misled.

Both launch overloads take a String called mFeedId. The three-argument version forwards it with an empty start time, and the four-argument version puts it into the intent under "intent_data" along with isComment under "intent_params" and startTime under INTENT_COMMENT_STARTTIME. The "m" prefix marks instance fields, and a static method has no instance. The name probably came from a copy of a field. I'll rename it to feedId in both overloads and in the putExtra call. I'm keeping the extra keys exactly as they are, because the receiving side reads "intent_data" as the feed id and changing keys would break the handoff.

This is part of a wider naming cleanup. Other launchers and handlers are also getting names that describe their role: startIndex instead of imagePath, title instead of path, finishOnCancel in BaseActivity. Java parameter names don't affect callers, so no call sites change. There's no behavior to test beyond checking that the project still compiles and the intent extras carry the same values.